On a product's details page, tapping the shopping-cart button opens a second copy of the main screen on top of the one already open, so the user ends up with stacked home screens. It should instead close the details page, return to the existing main screen and switch it to the shopping-cart tab. Separately, a decoration team member's profile shows the number of years without the leading "从业", so the figure reads as a bare count. It should read "从业" followed by the years.

From the product details page, tapping `rl_shopping_car` starts `MainActivity` as a fresh activity. The home page that launched the details is still alive, so the stack ends up holding two main screens. The fix is to route the tap back to the `MainActivity` already open, have it select the shopping-cart tab, and finish the details page. The same flaw probably shows up in other places that jump to a tab; the red-packet list in the personal center is one, where tapping a packet should return to the open home and show the mall tab. I want a single way of reaching an existing main screen's tab rather than adding more `new MainActivity` launches. That probably means a launch that brings the existing instance forward and carries the wanted tab, with `MainActivity` picking the tab when it receives that intent.

The test belongs at the end of the existing home-mall flow, where `main` and `details` are both open. After clicking the cart button, `follow(details, MainActivity.class)` must return the very same `main` instance, so I check it with `assertSame`. `details` must be finishing, and `ShoppingTrolleyFragment` inside `main` must be visible. Those three checks together show that no second main screen opened and that the tab actually switched.

For the team-member profile, the years value in `tv_year` shows with no caption. I want the parent row's text to match "从业", then a line with digits and "年". Matching digits instead of a fixed number keeps the test independent of the seed data. I check the parent view so that the caption and the value are confirmed to sit together in one row, not just that each string appears somewhere on the page.